The video player's menu listener still refers to names that no longer exist in the codebase. It implements the old menu callback interface of AlertItemDialog, calls the old decrypt-to-file helper, and observes on an unclear scheduler reference. It needs to follow the renamed dialog listener API and use the standard main-thread scheduler, so that it compiles against the updated APIs and its intent is readable.

Right now MenuItemClickListener implements AlertItemDialog.MenuListener with onMenuClick. On the save item it builds an mp4 path under AudioFileUtils.getDirPath(10), decrypts the activity's videoPath with encryptKey into that path through decryptToFile, and observes the result on cd.a_2.a() before handing it to SaveResultListener. The dialog interface is now OnItemSelectedListener with onItemSelected, and the other menu listeners (MessageMenuListener, EmptyMenuListener) move to it the same way. So the cause is an API rename, and this class breaks until it follows.

I keep the change mechanical. I switch to the new interface and method name and call decryptFile in place of decryptToFile. I swap the unclear scheduler for AndroidSchedulers.mainThread(), since the comment already says the result is handled on the main thread. The text-matching logic and the Forward branch stay as they are. I should check that decryptFile keeps the same parameter order and return type as decryptToFile, and that whatever builds the dialog now passes an OnItemSelectedListener. A test should pin down two things: choosing the save item writes the decrypted copy to a new file rather than the player's "_dt" file, and SaveResultListener runs on the main looper.